The company introduction screen sends all of its backend traffic to a different host from the one the rest of the app is moving to. This covers loading company details, fetching embedded images, sending email content, creating link notices, subscribing by email and the final post request. Other detail screens are being pointed at the campus service host, and so are the position, recruitment and company strategy screens. The company introduction screen needs to go to the same campus endpoint. Otherwise it keeps talking to the old server, and its data and images fall out of step with the rest of the app.

Right now CompanyIntroduceUI writes the full server URL out as a literal at every call site. There is the corp-detail GET request, the transferImage URL built from the encoded content for each image, two asyncPostRequest calls for the email content and create-link-notice requests, the email subscription GET, and one more POST that takes a prebuilt JSON param. All of them point at the old host with the same "/m/Compus" path. The problem is that these literals drifted apart. Each screen carries its own host string, and the sibling screens are being moved to the campus host at the same time. If this file is left behind, it is the odd one out.

The code suggests a cleaner fix: pull the base URL into one shared constant that every screen reads. That would stop this kind of drift from happening again. I'm still choosing to do a plain string replacement here, because every other screen in this sweep does the same. Bringing in a shared constant for just one file would mix up the styles in the middle of a migration. Centralising can come later as a separate cleanup. The path "/m/Compus" and the query shape stay exactly as they are, and only the host changes. That includes "?cmd=transferImage&param=". Note that this screen uses transferImage while some sibling screens use transferImg, and I leave that untouched. I also keep the GET/POST split and the params unchanged, so the server sees identical requests.

The edge case I care about is completeness. One stale literal would leave a single feature, such as image loading, still hitting the old server, and nobody would notice at a glance. After the edit I'll search this file and the rest of the project for any remaining old-host strings. There are probably more in files outside this sweep. A test should pin down that each request this screen builds, including the image URL, starts with the campus host and keeps the "/m/Compus" path and the cmd/param query unchanged.